The order screens, PayActivity among them, are built on a presenter class named OrderPresenter2. The "2" suffix hints that another copy exists and says nothing about which one is current. The method these screens call to fetch an order's photos is named uploadPicture, which reads like an upload. I want the order presenter to have one clear name and that method to be named for what it does, so the code is easier to read and maintain.

PayActivity pays an order's remaining balance through WeChat Pay and then polls until the payment appears. Like the other order screens (OrderActivity, EvaluateActivity, TrackActivity, FinishOrder, PayOrderActivity, DriverConfirmActivity), it extends BaseActivity<OrderPresenter2> and builds that presenter in createPresenter(). I am settling the order presenter under the plain name OrderPresenter. Within this file that means only the import, the generic parameter and createPresenter's return type and constructor call change. The calls PayActivity makes on the presenter stay as they are, so I need to confirm that OrderPresenter offers the same methods with the same signatures and response codes.

PayActivity probably never calls uploadPicture. The detail screens do, and there it becomes loadOrderPhotos. Every reference to OrderPresenter2 has to move in the same step, and so does any existing class already called OrderPresenter, or the build fails or ends up with two conflicting classes. The compiler catches any missed reference. Beyond that, a manual pass through payment polling and the order-detail screens should confirm the results still reach response() under the same request codes.